The shop screens send and listen for update events using bare numbers (143, 144, 145, 146, 147, 148, and 0x91 in one place). It is hard to tell what each means or to spot a sender and listener that disagree. Readable, shared event codes are wanted, with behaviour unchanged.

In FillInOrderActivity, the create-order call fires UpdateEvent(147) when it finishes, whether it succeeded or failed, and onEventMainThread finishes the screen on 143. ShopCarActivity reloads on 147, OrderFragment reacts to 143, 144, 146 and 148, and OrderListActivity compares against 0x91. That is 145 written in hex, the same event ShopCommentSuccessActivity sends, so the pairing is almost invisible. The same handler already uses EventBusUtils.EventCode.SHOP_DELETE_ADDRESS_SUCCESS, so I'll give these codes named entries there rather than keep per-file numbers.

Every sender and listener has to switch together: FillInOrderActivity, OrderFragment, ShopCommentSuccessActivity, CommentsGoodsActivity, ShopCarActivity and OrderListActivity. Each new constant must equal the number it replaces, 0x91 included, so that nothing changes at runtime. SHOP_SUBMIT_ORDER_SUCCESS still goes out on failure too, and the comment there still says so. A check should confirm each constant's value and that each sender and listener pair uses the same name.